In the delivery screen's totals handling, the local holding the server's "sub_total" is called `total`, and the one holding the payable total is called `total1`. The names mislead readers about which value goes into which field. They should say what each value is, and the screen's behaviour should stay exactly as it is.

Right now the response handler reads "sub_total" into a variable called `total` and shows it in `txtSabPrice`. It then reads "total" into `total1`. If `isVoucherApplied` is set, it strips the "BHD" prefix, subtracts `PaymentMethodActivity.voucherDiscount` with BigDecimal, adds "BHD" back, and puts the result in `txtTotalPayable`. Anyone reading it would expect `total` to be the payable figure, and that is exactly the value it does not hold. The fix is to rename: the sub-total variable becomes `subTotal`, and the payable one becomes `total`.

This is a purely local rename. Both variables are declared inside this block, so nothing outside it changes. I'll keep the voucher arithmetic, the string prefixing and the `shippment_price` handling exactly as they are. Renaming `total1` to `total` reuses a name, so first I have to confirm the old `total` has fully become `subTotal`, or the two would collide. A test should show the same sub-total, payable and delivery texts as before, with and without a voucher.